In TrendFragment, the local variable that holds the day trend chart is spelled `dAyChart`. The odd capitalisation reads like a typo and clashes with the lowerCamelCase used elsewhere. It should read `dayChart`, with no change in behaviour, so the chart-building code is easier to read and search.

The day-chart block builds a ModuleChart from mActivity, type_day, mDay, value01, 12.5 and colors_day. It then passes that object's getLineDataset() and getLineRenderer(mMax01) to ChartFactory.getLineChartView, which produces ll_day. The only problem is the local's name, `dAyChart`, whose mid-word capital is unclear and looks accidental. Fixing it means renaming the declaration and its two uses in the ChartFactory call. Nothing else refers to it, because it is a method-local variable. This is not a field, so I don't need to check other files or reflection-based lookups.

Renaming is better than pulling the chart out into a helper, since the goal here is only readability. A bigger restructure would risk changing how ll_day is removed and re-added to lineChartContainer_day. The arguments, the renderer ceiling mMax01 and the layout params stay exactly as they are. No test is needed beyond confirming the fragment still compiles and the day chart still renders the same.